The track recorder screen no longer builds against the current shared fragment, map and app-service APIs. Its overrides, navigation calls, map-content updates, debug-setting lookups, snippet creation and analytics calls all refer to names the surrounding code has since renamed or reshaped. The screen should compile and behave as before on the current APIs: same recording, navigation, waypoint editing, image viewing, search and debug-menu behaviour. Analytics should report screen views, recording start and end, and route start, change and replacement in the current form. Until then the recorder cannot ship with the rest of the app.

Right now the fragment talks to its host and base class through an older surface. It opens other screens with getModuleNavigator().open and openModule, refreshes map padding through getModuleHost()?.update(), and reaches the SDK through getOax(). It pushes snippets and GeoJSON items with getMapContent().setSnippets, setGeoJsonItems and clear. It overrides onMenuItemClick, onMapAction, onOoiSelected and createCalloutView. It builds waypoint and crossing snippets through SnippetFactory, and it reads the debug menu and beeline flags from OAApplication.getDebugSettings. None of these line up with the current base class and services, so the job is mostly a faithful port with no change in behaviour.

For each call I keep the meaning and only retarget it. Padding refreshes go to getPaddingProvider()?.update() at the same points: back-stack changes, elevation profile visibility changes, and the three load states. getOax() becomes the oax property in the elevation profile, data collector and VelriNix bindings, and in the onDestroyView log. Screen opening goes through delegate?.showFragment. The map-content calls move to snippetViewModel: setSnippetData, setDetailedData and clearAll, with clearSelectedSnippet plus closeSnippetSheet before a waypoint edit. The toolbar title uses setTitle, the navigation bar uses getNavigationManager().selectItem, and closing search hides the suggest fragment with setFragmentHidden(..., true). The overrides are renamed to onMenuItemSelected, onFullscreenChanged (now taking a MapEvent), onSnippetClicked and getSnippetActionsView, and the last three still call super. Snippet creation uses the top-level waypointSnippets and crossingSnippets helpers. Debug flags come from getAppServices, with isDeveloperModeActive for the menu group and isForceMatchingBeeline for the always-on beeline.

One case needs care. The old code opened the recorder module and fell back to opening the fragment directly when that returned false. With a nullable delegate I compare selectMainMenuType(...) != true, so a false result still falls back to showFragment. A null delegate gives null, which also takes the fallback branch, but that showFragment call is on the same null delegate and so does nothing. Before, the navigator was always called. I accept that a detached fragment does nothing here, but it is a behaviour difference worth keeping in mind.

Analytics is where the meaning shifts a little. The track screen view becomes trackScreenView("track_recorder"). Stopping maps to trackTourEnd and a route start maps to trackNavigationStart. Recording start becomes the generic trackEvent("track_recording_started"), and route changes and replacements become "route_changed" and "route_replaced". The recording start event no longer carries the tablet flag from ViewUtils.isTablet. I should check whether the ViewUtils import is still used anywhere else in the file before leaving it in place. The conditions around these events stay as they are: a resumed pause is not counted, and route replaced versus changed is still decided by isRerouting.

Other files are moving at the same time and this fragment relies on them. VelriNixView's constructor and initViews now accept a list of nullable CellType, so callers may pass null cells. NavigationUtils gains string resource IDs for the navigation-ended notice and its keep and stop recording buttons. A new VelriNixSource feeds the manager's latest location to the map while a recording is active. I still need to look at how this fragment wires in that source and uses those constants.

Tests should pin down several things. Tapping a snippet whose id matches a track image opens the image viewer at that index, and any other snippet falls through to super. A waypoint snippet gets the custom actions view. When the service is not running, the map snippets are cleared. The menu fallback opens the fragment when selecting the recorder returns false. And the expected analytics event names fire on start, stop and route transitions.